NoOpMemoryCache, along with ComposeStateHelper, implements the OkHttp logging callback under a nested interface name and method name that do not match what HttpLoggingInterceptor defines. The HTTP log forwarding to Timber should hook into the interceptor's real Logger contract, so request logs actually appear.

Today NoOpMemoryCache claims okhttp3.logging.HttpLoggingInterceptor.a_3 and overrides b(String). That method checks the message is non-null, takes timber.log.Timber.Forest, tags it "OkHttp" and forwards the message. The interceptor's logging hook is the nested Logger interface with a log(String) method. So either compilation fails against the real library, or nothing ever calls b and the OkHttp output never reaches Timber. I'll switch the implemented type to HttpLoggingInterceptor.Logger and rename b to log. The body stays as it is, and the class keeps its other interfaces (o5.b_2, n0_2, StrongMemoryCache).

ComposeStateHelper carries the same mistake, so it needs the same rename in the same step. Any other reference to a_3, or to a b call on these objects, still needs a look. I'm not adding an adapter that keeps b, because a second entry point would only leave the wrong name alive. A test should build an HttpLoggingInterceptor with NoOpMemoryCache.primary and check that a logged line arrives in Timber under the "OkHttp" tag.